The current user's own ID is read from AccountManager through several different accessors: accountKey, userId, userId(), roomUserId(), uid and currentUserId(). Callers mix them for the same "is this me?" check and for balance updates. Every caller should use one accessor for the current user's ID, so those checks and balance updates behave the same in all paths.

In ParserMessage4Action, the "sent by me" check for reporting click 20365 compares against AccountManager.accountKey. The balance condition uses AccountManager.userId, and the balance update targets accountKey again. That gives two different "self" identifiers in one method. If they ever differ, the click report and the balance condition can disagree about whether the gift is my own. The sibling gift actions have the same problem with userId(), roomUserId() and uid. The fix is to read AccountManager.selfUid everywhere here and in those siblings, the PK, video-list and chat-history callers, and probably files I still need to check. I am not adding per-call conversions, because a single accessor removes the question of which one is "right".

The condition logic itself stays the same. The sendtype == 1 gate still applies. A positive balance is still applied for any sender. A non-positive balance is applied only for my own send and is clamped to 0 with coerceAtLeast(0). A test should check that a gift from selfUid with sendtype 1 reports 20365, and that a negative balance on my own send stores 0. It should also check that a negative balance from another user leaves the stored balance untouched.